Toasts across the registration screens often look wrong. Messages from `ToastUtil.showToast` get whatever style happens to match the number passed in, so many failures and server errors don't look like errors. The call sites pass a mix of `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and bare numbers like 1 and 2. Nobody reading the code can tell which look a message will get.

Every toast in these screens should clearly show the intended kind:
- failures and error responses look like errors
- missing-field validation looks like a warning
- successful submissions look like a success

The intent should be obvious at each call site.

In MasterAttendanceActivity, every user-facing message goes through `ToastUtil.showToast(context, message, int)`. The third argument is passed inconsistently. Server failures, "not found" responses, image read errors, upload failures and the "Select Mandal" prompt all pass `Toast.LENGTH_SHORT`. The required-field checks in `submitCompetition` and the certificate dialog pass a literal 2. The successful competition submit passes a literal 1. The sibling screens, AddVenueActivity, AddNewTraingingSessionActivity and ViewTrainersListActivity, follow the same mixed pattern.

Success gets 1 and validation gets 2, so the helper probably reads that int as a style selector rather than a duration. I'll confirm that in ToastUtil. If so, passing the framework's duration constants is the root of the problem. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. In AddNewTraingingSessionActivity, the success message passed `LENGTH_LONG` and only looked right because 1 happens to line up. The error paths get whatever style 0 maps to. That may or may not be the error look, and no reader could know. The literals 1 and 2 have the opposite problem: they work, but they say nothing.

I'll give the styles names on ToastUtil: `TYPE_ERROR`, `TYPE_WARNING` and `TYPE_SUCCESS`. Then I'll replace every third argument with the one matching the message's meaning. I considered keeping the raw numbers and adding comments, but the next caller would just reach for `Toast.LENGTH_SHORT` again. I also considered splitting into separate error, warning and success methods. That touches the helper's signature and every caller at once, while named constants keep the existing call shape.

The mapping follows the current intent of each branch:
- **Error (`TYPE_ERROR`):**
  - server errors and network/upload failures, including the three "Image upload failed" paths in the upload callback
  - the parse exception and the image read `IOException`
  - "no games scheduled", "Please select trainers to add attendance" and "Select Mandal" (these passed `LENGTH_SHORT` before)
- **Warning (`TYPE_WARNING`):** the calls that used 2 (Mandal, Village, Venue, image-required checks and the certificate dialog messages).
- **Success (`TYPE_SUCCESS`):** the competition submit status text (it used 1).

In the other screens I'll apply the same rule. The venue form checks become warnings. The training-session checks and the "Select District"/"Select Mandal" prompts become errors, because that's what their `LENGTH_SHORT` implied. The session and venue success messages become success.

After the swap, some files may no longer need `android.widget.Toast`. ViewTrainersListActivity had no other use, so its import goes. AddVenueActivity still calls `Toast.makeText` for the latitude check, so its import stays. MasterAttendanceActivity needs a look for any remaining `Toast` use before I drop its import. I'll also check ToastUtil itself: whatever it does with an unknown int should still behave sensibly, in case I miss a caller elsewhere in the project. A project-wide search for `showToast(` with a `Toast.LENGTH_` or bare-number argument should catch any stragglers.

For tests, a unit test on ToastUtil should pin that each named constant produces the matching style. It should also pin that the constants are distinct, so a future renumbering can't quietly collapse two styles. At the screen level, a Robolectric or instrumented check can confirm a few paths:
- an empty Mandal in `submitCompetition` shows the warning style
- a failed response shows the error style
- a successful submit shows the success style